The VDS classes do not share one brace style. VdsSystem puts every opening brace on its own line, for the class and for each constructor and method, and VdsHostMachine and VdsHostFibrePort do the same. This clashes with code that keeps the brace at the end of the declaration line. It makes diffs noisy when the files are touched and makes the package harder to read as one unit. I want these classes moved to end-of-line opening braces with no change at all to behaviour, signatures, comments or logic. Reviewers should be able to trust that nothing but layout changed.

Today VdsSystem opens the class body and every constructor and method body on a line of its own. That covers the constructor, pass, records, driveById, refresh, setDriveExtent, the getXByIndex lookups, getActiveControllers, the LUN operations from createLun through delLun, and toString. Nothing about that layout is wrong for the compiler. The trouble is consistency. The sibling classes VdsHostMachine and VdsHostFibrePort use the same Allman layout, so the package as a whole does not follow a single convention. I want all three classes moved together so the package reads the same throughout.

The fix is purely mechanical. Each opening brace that sits on the line after a declaration joins the end of that declaration, preceded by one space. Closing braces stay where they are. Blocks that already open inline, like the for loop in records, are left alone. I could also reformat the whole file with a formatter profile. That would risk touching things I want left alone: the tab indentation, braceless for and if bodies such as the ones in driveById and the getXByIndex lookups, long throws clauses, and the javadoc-style comments that document reply offsets like "2-byte count at 12, records from 14". So I keep the edit to the brace position only and leave every other character of those declarations as it is.

The things to be careful about are the long signatures. createLun and associateController already have long parameter lists plus "throws AgentException, VdsException". The brace now lands after the throws clause on the same line, and I do not wrap those lines, because that would be a second kind of change mixed in. Comments directly above methods, such as the one on setDriveExtent mentioning 0x095 or the one on queryMaxExtendSize saying "Bytes (8 at 12)", must stay attached and unchanged. The class-level comment about list replies stays as it is too. Field declarations like the controllers list and the CreateVdsCmd instance do not move.

Alongside VdsSystem, VdsHostMachine needs the same treatment for its class header, its constructor, getHostName, getPortNumber, getPriority, setPriority and removePort. VdsHostFibrePort needs it for its class header, its constructor, equals, hashCode and toString. Other files in the package that still use own-line braces probably deserve a look so the convention really ends up uniform. I will not claim they exist or need changing without checking.

For verification, behaviour cannot differ, so the main check is that the project compiles and existing tests, if any cover these classes, pass unchanged. A whitespace-insensitive comparison of the file before and after should show no token differences, which is the strongest evidence that only layout moved. If I want something to pin it, it is a simple style check rejecting a line consisting solely of "{" in this package. That would stop the old layout from creeping back.

I also make sure not to fix anything else while I am in here. The raw ArrayList and List usage, the String-based ID comparison in driveById, and the fixed 2048-byte reply buffers all stay as they are. Folding those into a formatting change would defeat its purpose, which is to be trivially reviewable.